The van class no longer builds against the shared game code. It calls helpers and fields by names that the utility, monster, block and car classes do not use. It also reads a block's type through the bare entity base, which has no such field. A name in its own image-loading routine also needs to stop overlapping with the parent's.

There is a real bug too. When the van checks its previous position against a block and finds that spot clear, it puts its x back but stays on the old animation frame. Its size is also hard-coded instead of coming from its sprite.

The van should compile, keep its animation state, and match its artwork.

The van still refers to names that the surrounding classes do not offer. It sets `GameUtil.monster.moveSpeed` on respawn, gathers blocks with `GameUtil.findBlocksAt`, and asks a block for `getMidX`. It takes the other car's `getHitPoints` in the vehicle case, and tests the monster box with `GameUtil.pointsOverlap`. The new `Entity` base declares only position, size, half-size, spawn point, `getCorners` and `getEdgeDeltas`. So casting a block to `Entity` to read `type` cannot work, and the cast has to be to `TrackObject`. I will switch each call to the name the other classes use: `speed`, `findCollidingBlocks`, `getCenterX`, `getCorners`, and the `collides` overload that takes two corner arrays. I still need to confirm that this overload exists in `GameUtil` with that shape. `Geometry.boxPoints` already returns a clockwise corner array, so it should feed that overload directly.

The private `loadImages` gets renamed to `loadVanImages`. A private method cannot override, but the shared name with `Car` is confusing. It probably also invites a mix-up about which one the constructor calls, so a distinct name is clearer than relying on visibility.

The behavioural bug is in the rollback check. It saves `x` and `frame`, moves the van to `lastX` and `lastFrame`, and runs `GameUtil.collides`. The hit branch restores both values. The clear branch restores only `x`, so any caller that sees `true` leaves the van drawn and collided on its previous frame. The fix is to restore `frame` in that path too. I considered restructuring the method to restore once before branching. The hit branch still needs the block comparison while the old values are in place, though, so I am keeping the shape and adding the missing line. The comparison `x + height < block.getCenterX()` stays exactly as it is apart from the method name.

For size, the reset sets width 27 and height 43 by hand, and `halfWidth` and `halfHeight` come from those. Reading them from `frames2[0]` keeps the box in step with the art. The risk is ordering: `frames2` must be loaded before this reset runs, or it will throw. I need to check where `frames2` is filled relative to the constructor's image loading and the first reset. I am also adding an `effectStart` timestamp beside the other timers for the effect timing.

A test should put a van next to a block, run the rollback check with a `lastX` and `lastFrame` that are clear, and assert that both `x` and `frame` come back unchanged. It should do the same for the blocked case. Another check should confirm that after reset, width and height equal the first `frames2` image and the halves are half of those. A van-versus-car contact and a van-versus-monster contact should still register through the corner-array collision.